Several setters in the shared-preferences helper class take parameters whose names do not match what they store. The SMS setter's parameter is called shareString, the nickname setter's is username, and both urgency contact and phone setters use email. This misleads readers and invites copy-paste mistakes. The parameters should be named after the values the setters store, with no change in behaviour.

Each of these setters in OperateSharedPreferance puts its argument under a fixed key and commits. setSmsString writes "SMS_INFO", setNickName writes "NICKNAME", setUrgencyContacts writes "URGENCY_CONTACTS" and setUrgencyPhone writes "URGENCY_PHONE". The storage is correct. The parameter names are probably left over from copying the share, username and email setters, and they suggest these methods store something they don't. For example, setUrgencyPhone(String email) reads as though it expects an email address. I'll rename the parameters to smsString, nickName, contacts and phone so each name matches its key and the getter next to it.

In Java a parameter name is not part of a method's signature, so callers elsewhere need no changes. The keys, the default returned for SMS_INFO and the commit calls all stay exactly as they are. No behaviour changes, so I don't need new tests. Any existing check that a value put through each setter comes back unchanged from its getter should still pass, and that is worth confirming.